The adapter base class, and the login and preferences screens that go with it, are full of explicit casts on view lookups and similar calls that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, while the screens behave exactly as before.

In setUpSorting, each findViewById result (the sort_heading TextView, the sort_spinner Spinner, the sort_toggle ToggleButton) is cast explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The listener call casts this to AdapterView.OnItemSelectedListener. That cast is redundant only because the class probably already implements that interface, and I'll confirm the class declaration before I drop it. The same pattern appears in the sibling files: findViewById in the login activities and IdentifiableDeleteAdapter, sqlHelper.select returning SyncConf, findPreference, and the SimpleUser cast on getAuthenticatedUsers(). Removing that last cast leaves the SimpleUser import unused, so it has to go too. I'd rather remove the casts than suppress the warnings, because suppression keeps the noise in the code.

This is purely syntactic and shouldn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic inference inserts the cast there. The label-hiding logic for a null or empty label and the toggle handling with no sorters stay as they are. The build must still compile, since that proves the inferred types line up. A quick check that the sort spinner still fires onItemSelected and the toggle still follows the first sorter's ascending flag would pin down that nothing regressed.